MainActivity's dialog fields and show-methods have names that do not match the dialogs they hold. For example, `vaultView` holds the store dialog, `treasureView` holds the vault, and `battleView` holds the rivals dialog. Anyone reading or editing callers gets misled. Rename everything so each name matches its dialog type, with behaviour unchanged.

Today `MainActivity.vaultView` is typed `StoreDialogView`. The props-buy callback therefore refreshes the store's currency through a field named for the vault. It does this once after setting gold from `gdCnt` and again when `errorCode == 1`, just before `showPosition`. The real `VaultDialogView` lives in `treasureView`. That is just one instance of a whole set of fields and methods that look shuffled. Others include `menuView` holding the profile dialog, `hideFreeAnim` stopping the rate animation, and `eventRequested` guarding a method that will become `showMissionView`. I'll name each field, show-method and flag after its type or job, e.g. `storeView`, `vaultView`, `profileView`, `hideRateAnim`, `tabsRequested`. I won't add comments explaining the old names.

Because `vaultView` is reused for a different type, the order matters. Every store caller has to move to `storeView` before `treasureView` becomes `vaultView`. A typed field catches most mistakes at compile time. Still, a missed store caller would probably fail to compile once `vaultView` is a `VaultDialogView`, since methods like `refreshCurrency` or `showEquipDetail` may not exist there. Every `onClose` must null its own renamed field. A test should check that a successful purchase still refreshes the open store view's currency, and that closing each dialog clears the matching field.